MappedAd, the mutable holder adapters fill with a native ad's assets, still speaks in the old types: its images and video controller are NativeAd.Image, and its ad-choices slot takes an AdChoicesInfo. The surrounding mediation code now works with velvebex native-ad data and Google Mobile Ads types. As a result, an adapter cannot take a loaded ad's images or image and hand them to MappedAd directly. MappedAd should accept and return the same image type that loaded native ads expose, and its ad-choices slot should hold an OnPaidEventListener. Every getter and setter should keep its name, so adapters only need their types adjusted.

Today MappedAd imports AdChoicesInfo from the ads package and NativeAd from the nativead package. The `images` field is a raw List, and setImages/getImages type it as List<NativeAd.Image>. The `videoController` field is a NativeAd.Image that setVideoController and getVideoController pass straight through. `adChoicesInfo` is an AdChoicesInfo. The other classes in this mediation layer are moving off those packages. NativeAdapterListener now deals in AdError from Google Mobile Ads and a template ad type from velvebex. ListenerAdConfig carries an AdSize. If MappedAd keeps the old types, adapters have to convert between two image types before storing assets, and the holder no longer lines up with what it is filled from.

I plan to change the types in place rather than add a conversion layer or parallel accessors. The class comment already describes a holder whose accessors pass values through unchanged. A wrapper would break the identity that callers probably rely on when they read back what they stored. Image-typed members become NativeAdData.Image, and the ad-choices member becomes OnPaidEventListener. I keep the field and method names, including adChoicesInfo, even though the name now fits the type less well. Renaming it would touch every caller for no functional gain.

Some behaviour stays as it is. The images field remains a raw List, so nothing checks what a caller stores there. The getters are still annotated @NonNull while the fields start out null. The scalar defaults also stay, such as mediaContentAspectRatio being 0 until it is set. Other files that import AdChoicesInfo or NativeAd.Image and call into MappedAd still need a look, because their argument types must follow.

A test should build an anonymous MappedAd and fill it from a loaded velvebex native ad. It should assert that the images list entry and the image set as the video controller come back as the same instances. It should check that a lambda OnPaidEventListener round-trips through setAdChoicesInfo, and that the headline and impression view survive. It should also pin the untouched defaults: the default media aspect ratio is 0 and the extras are empty.